The navigator lookup table in NavigationHandler is a raw Hashtable, so the compiler emits unchecked/raw-type warnings and getNavigator has to cast whatever comes out. The map should be typed by navigator id and Navigator value, so that lookups need no cast and wrong insertions are caught at compile time.

Right now navigators is declared and built as a bare Hashtable. getNavigator fetches by navId, casts the result to Navigator, stores it in a local and returns it. The cast exists only because the map has no type parameters. Anything that puts entries in during parsing also goes through the raw type, which is the probable source of the unchecked warnings. Declaring it as Hashtable<String, Navigator> and constructing it with the same arguments lets getNavigator return navigators.get(navId) directly.

I'm keeping Hashtable rather than switching to HashMap or ConcurrentHashMap. That keeps the change to typing only and doesn't touch synchronization or null-handling behaviour. A missing id still returns null, as before. I still need to check that every put into navigators, probably in the SAX callbacks, passes a String key and a Navigator value, or it won't compile.

A test should confirm that a known id returns its Navigator and an unknown id returns null.